API-level checks in the Device class compare Build.VERSION.SDK_INT against bare numbers such as 9 and 13. Readers have to remember which Android release each number stands for. The checks should say which release they mean, and they should behave exactly as they do now.

In Device, the camera check adds FEATURE_CAMERA_FRONT when SDK_INT is at least 9. The screen-size code calls display.getSize only when SDK_INT is at least 13 and otherwise falls back to the older width and height calls. The numbers are correct, but they don't carry meaning on their own. The comments next to them are the only thing explaining them. Build.VERSION_CODES already names these levels: GINGERBREAD is 9 and HONEYCOMB_MR2 is 13. Using those names keeps every comparison identical and makes the threshold clear on sight.

I'm keeping each comparison operator as it is, >= here, so only the right-hand side changes. A change like that can't move the boundary. The same cleanup also goes into the Spinner, Popup and ProxyDetector checks, so the whole project reads the same way. There's nothing new to test beyond the usual sanity check: on API 9 the front camera counts, and on API 13 getSize is used.